The brand model's boolean flags (brand admin, portal admin, pause/resume allowed, brand paused, approvals allowed, and the others used in settings screens) are read through function calls such as is_brand_admin(). The model is being reworked to expose these flags as plain read-only properties. Every screen that checks them, including the all-posts view, publishing settings and brand settings, needs to read them the new way. Otherwise the project stops compiling. Nothing the user sees should change: resume frame, paused sheet and approvals tab must behave exactly as before.

In the all-posts fragment, brand is fetched from SessionManager by currentBrandId in two places. Each time, the fragment shows the resume frame when the user is a brand or portal admin and the brand allows pause and resume, and hides it otherwise. It also opens the paused-message bottom sheet when the brand is paused, and collapses it otherwise. When the tab adapter is built, ApprovalPostsFragment is added only if approvals are allowed, which shifts the later tabs one index to the right. All of these checks call accessor functions like is_brand_admin() and is_brand_paused(). Because the brand model is moving to exposing these flags as properties with the same names, each call site becomes a property read, and the boolean logic stays identical.

I considered keeping thin wrapper functions on the model so callers would not need to change. That would leave two ways to read every flag, and the point of the rework is a single, consistent form. So I update the callers directly. The same edit applies to PublishingSettingsActivity, which also covers the custom queue, new post, story, zurl and bitly flags, and to BrandSettingsActivity. Other callers of these flags across the project probably exist too, and I still need to search for every remaining function-style use. Not everything on the model changes: getPaused_by() is still called as a method in publishing settings, so I leave it as it is.

Nothing here should change behaviour. The conditions keep the same && and || grouping; for example, the admin check stays parenthesised before the pause/resume flag. Tests should check three things. The resume frame is visible only for admins when pause/resume is allowed. The paused sheet opens only when the brand is paused. The tab order includes the approvals tab only when approvals are allowed.